In the device encoder, the builder for the init-wallet request is named `labelPb`. That name looks copied from the label-setting code and misleads anyone reading it. Rename it to match what it builds, with no change to the mnemonic splitting or the bytes sent to the device.

The init-wallet parameter encoder in `EncoderDevice` builds a `Device.init_wallet_req_parameter_t` to carry the mnemonic. It splits the mnemonic on a single space, adds each word in order with `addMnemonic`, and returns the serialized `ByteString`. The local builder is called `labelPb`, which is probably left over from a label-related encoder. A reader skimming for label handling could easily confuse the two. I want the name to say what the builder is, so I'm choosing `initWalletPb`. That follows the `<purpose>Pb` pattern other builders here use, such as `contractPb` in the ERC-20 encoder.

This is a rename of one local variable in one method, so behaviour must not change. The split semantics stay exactly as the comment describes: consecutive spaces produce empty words, trailing spaces are dropped, an empty mnemonic gives one empty word, and input order is kept. Related renames in the Ethereum, Ripple, ERC-20, BLE connector and UTIL code follow the same idea and are equally behaviour-neutral. A test that compares encoded bytes for a known mnemonic, covering the empty and double-space cases, should pass unchanged.